When CustomerDetailsTransmitActivity is launched with no URI, or with a URI whose host is not the expected one, it does nothing and stays open. The user is left on an empty screen. It should close itself in these cases, just as it does after a successful jump.

Right now checkJumpType returns early in two cases: when the uri is null, and when the host does not exactly equal "com.prilania.fed.liutopia". The only path that calls finish() goes through jumpTo, so both early returns leave the activity on screen with nothing to show. This activity only exists to pass data along. Leaving it open on a bad launch is a dead end for the user. I'll call finish() right before each of the two early returns. I'd rather do that than make the activity transparent or show an error, because both bail-out cases mean there is nothing to do here. I'll also rewrite the null-URI comment so it says the activity simply closes.

I'm not changing the id handling. A null id still gets forwarded as it is. A test should launch the activity with no data and with a foreign host, and check that it finishes each time. It should also check that a valid host still reaches jumpTo. It's probably worth looking at whether jumpTo still calls finish() on every path, so nothing finishes twice in a way that matters.